The voice-clone creation test for step one only checks the refusal: with a name but no cover image, pressing start-record shows the "upload image" toast and the pager stays on the first step. It never exercises the real way through, which is picking a cover from the album or taking one with the camera, waiting for the upload, and then moving on to recording. I want the test to cover both cover sources end to end. It should check that the uploaded bytes match what the user chose and that step one then lets the user through.

Today stepOneNeedsANameAndACoverImage signs in, opens the clone list, accepts the protocol, reaches AldaTorCreationActivity, types a name and presses btn_start_record. It asserts the toast and that view_pager is still at item 0, and that is where it stops. Nothing confirms that a cover can actually be supplied, that it reaches the backend, or that having one unblocks step two. A regression in the picker, the camera path or the upload would go unnoticed.

I will extend this same test instead of writing a new one, because the setup is the same and the refusal check is a natural first half. I will rename it so the name says it covers the album and the camera. The test needs the CAMERA, READ_MEDIA_IMAGES and RECORD_AUDIO permissions granted through Robolectric's shadow application. It also needs the fake gallery and camera that DrawingTest.Gallery already provides, plus a seeded 80×80 picture. The picker probably keeps state between tests, so I will add a @Before that reuses CloneTest's freshPicker. That avoids writing a second reset routine.

Two small helpers keep the flow readable. chooseCover taps iv_header and picks the dialog entry by its string, either the album or the photo text. uploadedCover polls host.advance in 100 ms steps, up to 50 times, until the upload-success notice shows in host.describe(). It asserts the notice is there, dismisses the dialog, and returns the model description, which holds the cover URL. Polling with a bound is better than a fixed sleep because the upload is asynchronous. Dismissing the notice matters because otherwise it would block the next tap on iv_header.

There are edge cases. The picker refuses a second open within 600 ms, so between the album pick and the camera pick I advance 700 ms; the comment should say why. For the album path, the bytes the backend stored for the returned URL must equal the file's bytes exactly. For the camera path, the URL must differ from the album cover, and the stored file should start with 0xFF, which is the JPEG marker. That shows the camera's JPEG replaced the cover rather than the old one being kept. chooseCover also records the description from before the tap; it is unused for now, but it is cheap and may help with later comparisons.

Finally, with a name and a cover in place, pressing btn_start_record again must move the pager to item 1. The pager may animate, so I poll up to 30 times at 100 ms before asserting. Nothing else has to change as long as the Gallery helpers and backend.fileBytes already do what the test assumes. I should still check their signatures before relying on them.